The mine-page model and its contract refer to their network stream type through an unclear type name, `e.b_2`, so the code is hard to read or extend. The model's three methods should return a standard RxJava `Observable` of the `BaseResponse` wrapper, matching `ApiService` and the presenters that consume them.

Today `MineModel` returns `b_2<BaseResponse<...>>` from `getAccount`, `getUserInfo` and `getMenuList`. Each simply forwards to `NetUtil.createApi(ApiService.class)` with a `BaseRequest` or with the caller's `MenuInfoListRequest`, applying no scheduler or result handling. The type name says nothing, and the same naming runs through `MineConstract`, `ApiService` and the presenters. They all have to move to `rx.Observable` together, or the overrides and return types stop matching.

I only change the import and the three return types. The bodies stay as they are, because `ApiService` will now declare `Observable<BaseResponse<...>>` itself. That keeps the contrast with `CommonMineModel`, which unwraps results and applies `io_main`. In `MinePresenter`, the `io_main` type argument probably has to name `BaseResponse<AccountBean>`, since the stream is still wrapped there. The remaining callers still need a look. A test should pin down that each method returns the `ApiService` stream untouched: the `BaseResponse` is still wrapped and no scheduler is applied.